When loading more ratings or replies on the all-reviews screen fails, the next load-more attempt skips the page that failed. Those items never appear. A retry after a failed load-more should request the same page again, so nothing is silently lost.

In the failure handling, both the REPLY_LIST branch and the branch below it end the load-more state with layout.loadmoreFailed() when the failed page is not "0". They do nothing else. currentPage was probably already incremented before the request went out, so it now points at a page that never arrived. The next load-more then asks for the page after it. The first-page path calls refreshFailed() and freshData(), and I leave it as it is.

My fix is to decrement currentPage on a later-page failure. I only do this when currentPage.toString() equals the page param of the failed task. That guard covers a stale or overlapping response, where a newer request has already moved the counter, so I don't roll back someone else's page. I still need to check where currentPage is incremented, to confirm the pre-increment assumption. A test should fail page 2 and assert that the next load-more requests page 2 again. It should also assert that a mismatched failure leaves currentPage untouched.